Step classes such as SetupActionPlanStep read their flow model by calling getModelSafe(). That getter-call style is inconsistent with idiomatic Kotlin property access. Every step should read the nullable model as the modelSafe property, and behaviour should stay exactly as it is now.

In SetupActionPlanStep, onEnter fetches OnboardingSettings through getModelSafe()?.get and skips the screen only when isActionPlanSupported is explicitly false. addActionPlan clones the model with the extra keys only when a model exists. The base step probably exposes the nullable model so that Kotlin can read it as the property modelSafe. I would rather switch to that form than keep the explicit getter call, so that all steps read the model the same way. If the getter is being reshaped into a property, the old call form may also stop compiling.

This is purely syntactic. The null-safe chains stay as they are, so a missing model still shows the screen, and addActionPlan still starts nothing when there is no model. The same replacement has to go through every step that calls getModelSafe(): onboarding, chat, multi-provider, wizard, attachments and dispatch steps. Existing tests should keep passing as they are. One worth pinning down checks that the step still shows with a null model and skips only on an explicit false.